Clearing all data (clear tabs and all data) currently leaves every site's stored location permission in place. It should also wipe the location permissions, except those of fireproofed websites, whose data the user has chosen to keep through clearing. Otherwise a "clear everything" leaves per-site location decisions behind. Fireproofed sites should keep their permission unchanged.

The fireproof DAO implementation can only insert and delete one FireproofWebsite at a time, inside a transaction. It has no read. To skip fireproofed domains while clearing location permissions, something has to list them. So I'm adding a synchronous query, fireproofWebsitesSync, that runs "select * from fireproofWebsites" on the caller's thread and builds a FireproofWebsite from the domain column of each row. I'm choosing a plain blocking read over LiveData or a flow because the clearing code runs once, in a coroutine switched to the io dispatcher. It only needs a snapshot, and an observable stream would add nothing there. The method calls assertNotSuspendingTransaction and always closes the cursor and releases the statement in finally.

The DAO interface has to declare the method. A small repository turns the rows into a set of domains. The location-permission DAO needs a matching list-all read and a delete. The clearing action then has to call the geolocation clearer, and its wiring still needs checking. An empty table should simply give an empty list. The test should seed permissions on a kept domain and on others, fireproof one domain, clear, and check that only the fireproofed domain's permission remains, with its value unchanged.